The alibaba goods view models launch their work through a `launchInScope` helper from the `util` package, and it has moved. Each call also has to say which view model's scope it runs in. The cheap-goods view model should load its zone as soon as it is created, and keep building as the other view models are updated.

Today `AlibabaCheapGoodsViewModel` imports `util.launchInScope` and calls it from `init` with no scope argument, handing it only the block that runs `initCheapGoods`. The helper now lives under `app.util` and probably takes the view model as an explicit receiver argument instead of picking it up implicitly. So this call needs `this` passed in. The block should keep referring to the view model through `this@AlibabaCheapGoodsViewModel`, so that `initCheapGoods` still gets the view model rather than whatever `this` means inside the lambda. The same edit is needed in the assistance and detail view models. The detail view model also drops its `DiskCacheHolder`/`DeviceInfoProvider` share-type constants for `ShareType`.

The ordering comment matters. The `init` block is declared after `listRequest` and `pagingFlow`, so both already exist when `initCheapGoods` runs, and I leave its position alone. A test should check that creating the view model moves `uiState` from `CheapGoodsIdle` through `CheapGoodsLoading` to either `CheapGoodsLoaded` or `CheapGoodsFailed`.